In the shift-handover sales statistics screen (交接班 → 商品销售统计), the test only checks the summary totals. It never checks that each goods row in the sales list shows the product's name. A row could render blank or wrong and the test would still pass. Cashiers need named rows to reconcile a shift.

The existing test for J48 syncs data, opens the sales statistics screen and waits for the top summary list to fill. It then asserts the quantity ("2.0件") at row 0 and the amount ("￥4") at row 3 through valueTv. Nothing looks at the per-goods list, so the goods names from the backend's sales-by-goods data are untested. I want the test to pin down that the first row of salesGoodsListRv names the product, and with the synced fixture that is probably 矿泉水.

I'll reuse the existing row helper and read goodsNameSalesGoodsItem. The top list has already filled by then, so the goods list has probably loaded too. I still need to confirm they come from the same response, or add another wait. I'll also update the Javadoc to say each row is named. No production code changes if the adapter already binds the name; otherwise that binding is the fix.